Main-thread posting and background work are spread across several overlapping helpers, such as MainThread, MainHandler, UiRunner and ThreadPool. Consolidate them so every screen, including the proxy-apps settings screen, uses one common threading utility. This makes behavior consistent and lets the duplicate helpers be retired.

Today the proxy-apps settings activity queues loadApps through MainThread.post, after the views and adapter exist. Other screens do the same kind of thing through MainHandler, UiRunner, ThreadPool, or a separate ThreadUtils in another package. The shared class in lib.common.util offers post, postDelayed, runOnUi and getExecutor. Its post hands the task to a Handler on the main looper, so the runnable is still queued behind pending main-thread work. I should probably confirm that MainThread.post did the same, rather than running inline. This activity must keep the deferral, so I use post and not runOnMainThread, which runs at once when called on the main thread.

In this file the change is small: swap the import and the call site. The sibling animations class and other users move the same way. A check should confirm that loadApps still runs after onCreate returns and the adapter is attached, never synchronously during setup.